When deleting a trip fails, the delete button stays in its loading, disabled state even though the failure event is reported. Also, if the surrounding coroutine is cancelled mid-deletion, that cancellation is swallowed and reported as a trip failure. Failed deletions should restore the button, and cancellation should propagate normally.

Today deleteTrip marks loadingViewModel as loading and disabled, then calls tripListUseCase.deleteTrip inside a try. On success it resets isLoading to false and isEnabled to true and invokes closeAction with ExploreData. The catch takes any Throwable and only invokes closeAction with TripEvent, so after a failure the button stays loading and disabled. Because the function is suspend, catching Throwable also catches CancellationException. A cancelled scope then gets treated as a deletion failure, a TripEvent is emitted into a scope that is going away, and structured cancellation is broken.

I'll put a CancellationException catch ahead of the general one that just rethrows, importing it from kotlin.coroutines.cancellation. In the Throwable branch I'll reset isLoading and isEnabled before invoking TripEvent, matching the success path. I'm not moving the reset into a finally block, because on cancellation the view is going away and the success path already orders the reset before closeAction. Tests should check three things. A failure from the use case leaves isLoading false and isEnabled true and emits TripEvent. Cancellation propagates without calling closeAction. Success still emits ExploreData.